The generated rule-checking classes test EXPRESS logical results against bare integers. Comparisons use 2 to mean TRUE, the failure check in `run()` uses 1 to mean FALSE, and the initial violation state is set with a literal 1. A reader has to know the library's internal encoding to follow any condition, and the comments have to spell out what "code 2" or "1" means. I want these checks to use the library's named logical values throughout the rule classes. Every rule must still pass and fail exactly as it does today.

In this rule class, every decision hinges on `getLogical()` compared against the literal 2. That covers three places: the filter that keeps a classification assignment whose role name is "class membership" and whose assigned class name is "library definition", the check that the selected set has more than 0 members, and the check that a representation has more than 1 item. Then `run()` adds "wr1" to the failed list only when `rWr1` returns 1. The comments around these lines exist mostly to explain what the numbers mean. The sibling rules for flag state, port of registration and regulation follow the same pattern, and they also seed their violation value with `setLB(ctx, 1)`.

The problem is readability and fragility, not behaviour. The integers are the library's encoding of EXPRESS LOGICAL, and nothing at the call site says so. Someone editing a condition could easily write 1 meaning "true", or change `== 2` to `!= 1`. That second edit would silently start accepting UNKNOWN. The library provides named constants for these values in `quarafen.lang.LOGICAL`, so I import that class and compare against `LOGICAL.TRUE` and `LOGICAL.FALSE` instead.

I considered a different form: replace the comparisons with boolean helpers on `Value`, or restructure the tests as `!= FALSE`. I'm rejecting both. The second is a real semantic change, because it would let UNKNOWN through, and the rule comments say explicitly that UNKNOWN must be treated like a mismatch. A helper would also touch far more generated code than needed. The smallest correct step is a one-for-one swap of each literal for its named constant, so every branch keeps exactly the same shape.

The only real risk is the mapping itself. It has to be checked, not assumed. The existing code treats 2 as the "definitely true" outcome and 1 as the value `run()` reports as failed. So `LOGICAL.TRUE` must equal 2 and `LOGICAL.FALSE` must equal 1, or the rules flip. I need to confirm this in the `LOGICAL` class before touching anything.

For the `setLB(ctx, 1)` seeding in the sibling rules, the constant must also be acceptable where a boolean/logical int is expected, which it should be if it is an int.

UNKNOWN deserves explicit thought. Conditions compare only against TRUE, so both UNKNOWN and FALSE fall into the else branch. Unset array members behave the same afterwards. In `run()`, only FALSE records "wr1", so an UNKNOWN result is still not named as a failure. That matches the current `ret == 1`. The loop conditions in the sibling rules, `lequal(...) == TRUE`, keep their termination behaviour.

Beyond this class, the same substitution has to be applied consistently across the other generated rule classes, in comparisons, loop guards and the initial violation value. Otherwise the codebase ends up with a mix of styles.

The comments that mention "code 2" or "a result of 1" remain accurate as long as the constants hold those values. They could be reworded later.

A test should pin two things. First, assert that `LOGICAL.TRUE` is 2 and `LOGICAL.FALSE` is 1, so any future change to the encoding breaks loudly. Second, run this rule on small populations and check each outcome:
- A representation with more than one item where exactly one matches the class and role names passes.
- The same setup with an UNKNOWN name comparison is treated as a non-match.
- The failing case records "wr1" in the failed list.